The fixed-internet error feedback screen shows its back button by calling setVisibility with the raw integer 0. A comment is needed just to explain that 0 means visible. The call should name Android's visibility constant instead, so readers don't need to remember the integer mapping. Behaviour stays the same.

In onCreate, FixedInternetErrorFeedbackActivity sets mBackButton's text from the language service, then calls setVisibility(0), then attaches a BackButtonClickListener. The comment above it partly exists to explain that 0 means View.VISIBLE. That magic number is the only problem, and the same pattern of raw 0 and 8 shows up across the other fragments and views being cleaned up together. The fix is to import android.view.View and pass View.VISIBLE. Then I drop the part of the comment that decodes the number and keep the note about the translated label.

There is no behavioural change, because View.VISIBLE is 0, so the button still ends up visible with the same label and listener. The file has no new logic to test. The existing screen behaviour (back button visible, labelled and clickable) just has to stay as it is. Other files still using raw visibility integers, including comparisons against getVisibility(), probably deserve the same treatment separately.